The activity code is full of explicit casts on findViewById results and on getParcelableExtra calls. With the generic signatures available these casts are redundant and add noise and lint warnings. Remove them across the gallery activities so the view setup reads cleanly and keeps its current behavior.

In AlbumPrivacyActivity the view setup still casts findViewById results: the albumName and titleView lookups cast to TextView and the container lookup casts to ViewGroup. Meanwhile flipper and the group extra from getParcelableExtra are already assigned without a cast. So the file is inconsistent. The platform's findViewById is probably generic, returning T extends View and inferring the target type from the assignment, which makes these casts redundant. The same pattern appears in the sibling activities, along with casts on getParcelableExtra and on a selection list element in AddressAlbumActivity. I drop them everywhere so the style stays uniform.

Behavior should not change. The inferred type produces the same checked cast at runtime, so a layout mismatch still throws ClassCastException at the same line. The only places I need to check are calls where nothing fixes the target type, such as a lookup passed straight to an overloaded method. Those may still need an explicit type. Each activity should still compile and inflate its screen.